The vertical component of PlanPoint is named `zMm`, which hides that it holds altitude in millimetres, taken from a geographic altitude in metres. Rename it so it reads as altitude and is not taken for a generic plan-frame Z. Conversion behaviour stays unchanged.

DefaultGeoBridge builds a PlanPoint in two places. One is from a Gauss-Krüger result, using `gk.easting`, `gk.northing` and `cgs.altM`. The other is from plain easting, northing and `altM`. Each scales metres to millimetres by 1_000.0 and rounds with `roundToLong()`. The third value is always an altitude in metres, yet the field is `zMm`. Next to `xMm` and `yMm`, that suggests a local Cartesian axis. Callers could easily treat it as a height relative to the plan origin instead of absolute altitude.

The fix is a plain rename of the constructor argument to `altMm` at both call sites. I keep the scaling and rounding exactly as they are. I'm not adding a conversion or an alias, because keeping `zMm` as a deprecated name would preserve the confusion. PlanPoint's declaration and every reader of `zMm` need updating alongside this. That probably includes the inverse conversion and any serialization, which still need a look. A test should confirm that a known altitude in metres comes out as `altMm` in millimetres, with rounding unchanged.